The category ranking screen still uses the old shared UI components for its error, loading and empty-filter states. The common UI library has moved to renamed components with new parameter names: NetworkError, LipsProgress and PrimaryButton. The screen should use these in all its states (full-screen error, loading, filter error, and the empty result with the "show all" filter button), so that it follows the current design system. Behaviour must not change. Refresh still retries, and the button still clears filters.

Right now CategoryRankingScreen picks a layout from productRankingUiState. On Error it shows NetworkErrorLayout with clickListener set to onClickRefresh. On Loading it shows ProgressLayout. CategoryRankingScreenSuccess uses NetworkErrorLayout again, inside a list item sized with fillParentMaxSize, for FilterError. It also uses a CommonButton with content and clickListener as the button slot of EmptyView. All of these come from the core common UI package. The task is to move this screen onto the components that the shared library now offers.

I switch each call to its counterpart: NetworkError, LipsProgress and PrimaryButton. The callback and text arguments change names with them. clickListener becomes onReconnectClicked on the error views. On the button, content becomes text and clickListener becomes onClick. The same lambdas go in as before: onClickRefresh for both error states and onClickAllFilter for the button. The modifiers stay as they are. fillParentMaxSize stays on the filter error item, and the top padding stays on the button, so the layout inside the LazyColumn items should not shift. The imports change to match. LipsDivider, EmptyView and FloatingContentsFilterButton stay untouched. I still need to check that NetworkError accepts a modifier and that its default modifier suits the full-screen Error case. An empty default there could size the view differently from the old one.

A screenshot or UI test should check three things. The Error and FilterError states show a retry control that calls onClickRefresh. Loading shows the progress indicator. The empty filtered result shows the Xa button, and clicking it calls onClickAllFilter.